The category-click coroutine in the report screen types its retry callback and itself with project-local function interfaces, n2.a_2 and n2.e_2, whose entry points are the unclear names c() and k(). The rest of the UI is moving to Kotlin's standard function types, and this class needs to match. It should take any standard zero-argument function as onRetry and be usable wherever a two-argument function is expected. Its behaviour must stay exactly as it is.

Right now CategoryClickCoroutine extends g2.i_2 and implements n2.e_2, exposing its entry through k(obj, obj2). It stores onRetry as an n2.a_2 and fires it with c() whenever the category string is non-null. A null category does nothing. An unrecognised non-null category changes no tab but still calls onRetry. The local interfaces carry the same arity as Function0 and Function2 but have different method names. That mismatch forces callers migrating to the standard types to adapt at every boundary. Neighbouring classes such as LazyListContent, NoteDialogContent and CompositionWrapper are being switched the same way, so this class has to follow or its callers will not type-check.

I'll implement Function2 and rename k to invoke. The onRetry field and constructor parameter become Function0, called through invoke(). I'm not wrapping a Function0 inside an n2.a_2 adapter, because that would keep the odd names alive and leave two callback shapes side by side. The superclass g2.i_2 and the p(...) call stay untouched, since they aren't part of this migration.

Every constructor site and anything that still calls k on this class needs a look, probably in files I haven't touched yet. A test should confirm three things: onRetry fires exactly once for a known category and for an unknown non-null one, it never fires for null, and the tab state updates only for recognised categories.